The list adapters name their parameters paramContext, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, so the code is hard to read and review. The parameters should get names that describe their role, such as context, items, position, convertView and parent. Behavior must not change.

In TagsAdapter, the constructor passes paramContext and paramList to TypedListAdapter. createView inflates list_item_subcategory when paramView is null, binds the TagsItemView to getItemAt(paramInt), and returns it. The logic is fine, but the parameter names hide that paramView is the recycled convertView and paramInt is the row position. I'll rename them to inflater, position, convertView and parent, matching the usual BaseAdapter naming. This is a rename only, so the control flow, the layout and the bind call stay the same.

The abstract createView signature and getView in TypedListAdapter should use the same names, as should BaseListAdapter and its other subclasses, such as CategoriesAdapter and CommentAdapter. Otherwise the adapters read inconsistently. Java doesn't require overriding methods to match parameter names, so nothing breaks if one is missed. There are probably more adapters still to check.

The existing comment stays. Every row uses one layout even though getItemViewType reports two types. A test would check that the inflate-when-null and reuse-otherwise behavior is unchanged.